Delayed actions across the app, such as PollScheduler's poll timer, are built on an RxJava type imported under the unclear name p_2. That name hides what the type is. Every timer call site should use RxJava's standard Observable.timer so the code is readable and consistent.

PollScheduler arms its next poll by calling p_2.timer with intervalMillis on PDispatcher.singleThreadScheduler(). It then observes on the work scheduler and maps. Before arming, it calls cancelTimer so at most one timer is pending. The timer is the usual RxJava factory, so I will switch the import to io.reactivex.Observable and call Observable.timer. The arguments, schedulers and chain stay exactly the same. Only the import and the receiver change. No behaviour is meant to change, which keeps the diff small. I am not reworking this into coroutines, even though PDispatcher is already here.

Other classes that use p_2.timer need the same edit, in Java and in Kotlin. WallpaperController still imports y_2 and uses a fully qualified io.reactivex.Observable, probably to avoid a name clash. Once everything is switched, I should check that nothing still refers to p_2. A test should confirm that a poll still fires after intervalMillis and that cancelTimer still disposes the pending timer.